In the store list, rows that scroll out and get reused can show the wrong distance: a location update meant for the store the row used to show writes its "km away" text over the store the row shows now. Each row should only ever show its own store's distance.

Today getView sets "GPS Unavailable", looks up the store object m from MyBSAdapter.stores, fills in the title and thumbnail, and registers a location listener. When a fix arrives, onLocationChanged checks only that loc is non-null before adding the start point and writing into artist. When the list recycles a row, the listener from the earlier binding still holds the same artist view, so a late fix overwrites the new store's text with the old store's distance. The storeId field cannot settle this because every row built overwrites it.

I'll store m as the tag on artist and have the listener write only while the tag is still that same object. The row owns the tag, so rebinding replaces it and older listeners stop writing. Rebinding to the same store probably passes the check, which is harmless. While I'm here, storeId will come from optString and be set before the store lookup. StoresAdapter and NewsDetails need the same guard. A test should bind a row to store A, rebind it to store B, then fire A's listener and confirm artist does not change.